Recent mentions of users in the mention picker are lost between app sessions. The recent mentions should be kept on disk so that users see the same people again after restarting the app. Right now the user row entity cannot be written out.

UserCardEntity is a plain class holding id, avatar, name, gender and follow state, plus a few private fields such as botSrc, invited and a UserBean reference. It implements nothing, so UserMentionManager cannot persist a list of them with Java serialization. Any attempt probably fails with a NotSerializableException. The fix is to have the class implement Serializable. UserBean is a Parcelable, not a Serializable, so writing it along would fail too. I mark mUserBean transient rather than making UserBean serializable, because that would drag its whole object graph onto disk. The row already carries what a mention needs.

The edge case is that entities read back from disk have a null mUserBean. Any getter or caller that uses it for a restored mention needs a look for null handling. The class comment should say why the bean is dropped. A test should round-trip an entity through an ObjectOutputStream and ObjectInputStream. It should check that id, avatar and the follow flags survive and that the user bean comes back null.